The profile screen still reaches the sca-server over plain HTTP for every request. That covers saving profile details, loading friend info, changing a nickname and deleting a friend. Other screens that call the same endpoints are being moved to HTTPS, and this screen should follow so that user and friend data travels encrypted and matches the rest of the app.

In UserProfileActivity, each request is an anonymous FormRequest whose getUrl() returns a hard-coded http:// address on the app server. There are five of them: modifyUserInfo.do, friendInfo.do (used in two places), modifyNickname.do and deleteFriend.do. Host, path and the trailing "?" are spelled out in each override, so I have to switch each one to https:// on its own. The same kind of literals appear in ChangeName and MyInf, including classInfo.do, and other screens probably have them too. I'll search the whole project for remaining http:// literals to this host so no single screen stays on plaintext.

The code suggests a shared base URL constant, or a default getUrl() on FormRequest, which would be tidier. But that is a wider refactor across many activities. Changing only the scheme keeps this step small and keeps every endpoint path exactly as it is. The server has to accept HTTPS on these same paths, and the app's network settings must allow it; both still need a check. The query string and parameters stay the same. To test it, I'd capture each outgoing request from this screen and check that every URL starts with https://, and that the path and trailing "?" are unchanged. Then I'd confirm that profile edits, nickname changes, friend lookup and deletion still work against the server.